SearchFragment still points at the old names: the EventBus from the core messaging package, the BaseListFragment base class, and RootActivity.initSkin. The project is moving its fragments onto the new list base and the shared event and skin helpers. This fragment needs to follow, so it compiles against them and behaves like the other screens.

Today SearchFragment imports EventBus from com.melnodex.core.messaging, extends BaseListFragment, and calls RootActivity.initSkin(v) in setupViews, after setupHeader and setupList. Other fragments are moving to BaseListFragment2 and RootActivity.applySkin. MvListFragment now overrides setupViews on that base, WebViewFragment calls applySkin, and the popup imports EventBus from com.melnodex.base.event. I could keep an adapter or alias for the old names, but that splits the codebase across two conventions. The cleaner fix is to point this fragment at the same base, package and skin call as the rest.

The setupViews(View) override has to match a hook on BaseListFragment2. MvListFragment overrides the same method there, so that probably holds, but I still need to check that the other lifecycle hooks this fragment uses exist on the new base. The keyword flow should behave as before: it runs 1500 ms after setup, once the header and list exist. A check should confirm that applySkin still runs after both setup calls, and that a search still hides the title and list and opens results, with resetSearch restoring them.